After a first sign-in, the welcome flow sends users to a separate post-login destination rather than the regular onboarding screen. Signing in should lead into onboarding, and finishing it should close the sign-in screens and show home, so there is one setup flow.

Today `WelcomeScreenViewModel` builds its default after-login direction from `PostLoginDestination.direction(true)`. That is a second `FlagDestination` carrying the same "afterLogin" flag as `OnboardingDestination`, and it is listed in `allDestinations`. Onboarding already takes that flag. So I drop `PostLoginDestination` entirely, remove it from `allDestinations`, and point the view model at `OnboardingDestination.direction(true)`. Any composable or other code still registered for the "post_login" route needs a look so nothing is left dangling.

The onboarding composable in `StartModule` currently only pops back if there is a previous entry, or otherwise navigates to home. After a sign-in, the welcome and login screens sit underneath, so popping would drop the user back onto them. I plan to read the flag with `OnboardingDestination.argsFrom(entry.arguments)`. When it is set, I pop and then call `goHome()`, so the sign-in screens close and home shows. The existing branches stay as they are for the non-login case.

`SignInTest` should assert that the Facebook sign-in emits `NavigateAfterLogin` with `OnboardingDestination.direction(true)`.